With "more info" turned on, choosing More info on a subscription whose stored details can't be found crashes the app. This happens after a list refresh where the hub returns the registration id in a different case. The action should simply do nothing in that case.

Right now the More info handler in ThingFragment fetches the details with getSubscriptionByRegId(selectedSubscription.subscriptionId) and calls describe() on the result straight away. The refreshed subscription list matches the hub's registration ids ignoring case, but the stored details don't. So a subscription saved under "DEVICE-1" can show up in the list and still find no stored detail when looked up. The lookup then probably returns null and describe() throws. Unsubscribing apparently already treats a null detail as nothing to show, so I'll do the same here. I'll guard the alert on a non-null detail rather than change how ids are matched, which would touch storage and the refresh code.

The test enables more_info_enabled, sets a location, and subscribes dev-switch with an upper-case registration id. It opens Subscriptions, hits Refresh, and picks More info on "Hall Light / switch". It should pin down that no crash happens and that the screen still shows the subscription entry.